Handler message codes are raw integers scattered across activities and presenters, such as 8002/8003 for the express edit result and 1001 for a JSON parse failure. Senders and receivers have to agree on these numbers by hand, which is fragile and hard to read. They should refer to shared named codes instead.

In Distribution_Detail, detailResult switches on result.what using the literals 8002 (edit succeeded) and 8003 (edit failed). DistributionPresenter sends those same numbers through the handler. ExpressManagement_HomeActivity also receives them, and it handles 8000/8001 for loading the list. The only thing linking sender and receiver is the literal integer. If one side changes or a value is reused elsewhere, the message lands in the wrong branch without any error.

I'll route these through named constants in ConstantData: BJ_EXPRESS_SUCCESS/BJ_EXPRESS_FAIL, GET_EXPRESS_SUCCESS/GET_EXPRESS_FAIL, and JSON_FORMAT_ERROR for the 1001 cases. Their values must stay 8000–8003 and 1001, so any sender not yet converted still matches. They have to be compile-time static final ints, or the switch cases will not compile. Literals like 1000 and 200 stay as they are for now, which is worth a look later. A test should send each message from DistributionPresenter and check that Distribution_Detail takes the matching success or failure branch.